In the stay details dialog, searching for a service or product whose name contains an apostrophe does not work. Typing something like "d'" and pressing Enter should list "Passeio d'ilha" and "Copo d'água". Instead the typed text ends up inside the SQL, the quote breaks the query, and the user gets an error message where results should be. A quote should be searched for like any other character.

There is a second problem in the same area. Each time the stay report is printed, database connections are left open, so repeated printing keeps piling up attachments on the server. Printing should leave no extra connections behind.

Today `Class_Filtro_Produto.Filtro_Produtos` and `Filtro_Servicos` choose a query based on what the text looks like: barcode, code, ID or description. They paste the text straight into that query between single quotes, for example `PRODUTO_BARRAS='...'` or `containing upper('...')`. The details dialog takes the returned string, prepares it and executes it as is. A text with an apostrophe therefore closes the literal early, Firebird rejects the statement, and the `SQLException` handler shows the error in a dialog. The existence check that validates an ID builds its query the same way, even though it already uses a `PreparedStatement`.

I want the text to travel as a bind parameter. Each filter query gets a `?` where the quoted text used to be. Doubling the quotes would also work, but every place that builds or runs these queries would have to remember to do it, and I would still be splicing user input into SQL. With a parameter, the driver passes the text through untouched. The existence check can then just call `setString(1, info)`. `Filtro_Servicos` probably has the same concatenations, including its own existence check, and they need the same treatment.

The catch is that the query for a blank text lists everything and has no parameter. A caller that always binds position 1 would fail on that case. In the dialog I plan a small helper that prepares the statement and binds the text only when the SQL contains a `?`. None of these queries has a literal question mark, so that check is reliable. I will document on `Filtro_Produtos` that every query except the blank-text one takes the text as its single parameter. Any other callers of these filters in the project still need a look, because they would now receive `?` placeholders with nothing bound.

Comparing `PRODUTO_ID=?` with a string parameter matches what the code did before, when it compared the ID against a quoted literal, so ID lookups should behave as they do now. For `containing upper(?)`, Firebird has to infer the parameter type. I expect it to describe the parameter as a string, but the test with a real description search will confirm it.

For printing, `Class_Imprime_Hospedagem.Jasper` opens `conn1` and `conn2` for the subreports and a third connection inline for `fillReport`, and it never closes any of them. A filled `JasperPrint` no longer needs a connection, because the subreports run during the fill. I can open all three in a try-with-resources block, pass the third one to `fillReport`, and let them all close once the viewer is shown. Closing can throw, so the catch has to take `SQLException` alongside `JRException`.

The tests in `Teste_Hospedagem` need several updates. The filter assertions should expect `PRODUTO_BARRAS=?`, `containing(?)`, `PRODUTO_ID=?`, `SERVICO_ID=?` and `containing upper(?)` instead of the inlined text. In the details test, I will insert a service and a product whose names contain an apostrophe, search for "d'", and expect exactly two rows: the service first and then the product, since services are added to the table first. For the report, I will count non-system attachments in `MON$ATTACHMENTS` other than the counting connection, taken before opening the details. After printing, the test should wait until the count is back at or below that starting number. I will poll rather than check once, because the monitoring table probably does not reflect a close immediately.